The Robolectric tests that drive the running video editor each repeat the same setup. Each one creates a temporary folder, starts the editor's content providers before the test, and releases the engine after it. Several also sleep for a hard-coded 350 ms to get past the click throttle before they tap a view. VoiceEffectFragmentTest does all of this inline, alongside its sibling panel and dialog tests. That boilerplate is noisy, easy to get subtly wrong, and drifts between files. The editor tests should share one setup and teardown and one way of tapping through the throttle.

Right now VoiceEffectFragmentTest handles the editor lifecycle by hand. It holds a TemporaryFolder rule, calls startEditorProviders in a @Before, and calls EngineManager.release in an @After. It builds its picture inside tmp.newFolder("media"). To choose the second voice effect and then press save, it calls Thread.sleep(350) before each performClick, with a comment that names the click throttle, and it calls idle after the first tap. It also imports a long list of things it no longer uses: Intent, Looper, FragmentActivity, VideoEditorActivity, VideoEditorLauncher, Robolectric, shadowOf, Duration and openEditorWithVideoAndPicture. These read like leftovers from an earlier, more manual way of opening the editor. MusicBottomFragmentTest, RemoveMarkerDialogTest and BottomPanelsTest carry the same pattern. RemoveMarkerDialogTest even spells out its own provider setup, its own idle helper and its own launch through VideoEditorLauncher.

The cause is plain duplication. No single place owns "an editor test needs providers up before it and the engine released after it", and none owns "wait out the throttle, then click". So every file rewrites both, and any change to the throttle length or the teardown order has to be made by hand everywhere. I'm moving the per-test lifecycle into a JUnit rule, EditorRule, in the testsupport package. It owns the temporary folder and hands out a ready media folder and the temporary folder itself. It also starts the providers and releases the engine around each test. A base class would also work, but a rule composes with the other @Rules and @After methods these tests already have. MusicBottomFragmentTest keeps its own @After to clear the ShadowAudioRecord source, and that has to keep working next to the rule. The throttled click becomes tapAfterThrottle, so the 350 lives in one helper rather than in every call.

In this file, openEditor still goes through startEditor with a picture, now placed under editors.media. The voice wav goes into editors.tmp.root, as it did before under tmp.root. The two taps become tapAfterThrottle calls on the view holder at position 1 and on the save button. The waitFor on the view holder and the waitFor on events stay where they are, and so do the ViewModel collection and the scope cancel. I need to check that tapAfterThrottle idles the main looper after it clicks. The old code called idle after the first tap, and the save tap relies on the effect choice having already settled.

An edge case is the ordering. The providers must be started before the test body calls startEditor, and the engine must be released even when the test fails partway through. The rule's statement has to wrap both. Because the rule now owns the temp folder, media must be created once per test, and the tmp property has to stay reachable for files like voice.wav that go outside the media folder.

The other editor test files move to the same rule and helpers. In them, editors.open takes over from openEditorWithVideoAndPicture, and tapTool, panel, layOut and allViews replace hand-rolled measuring and lookups. Further files beyond these probably need the same treatment, and I'll grep for startEditorProviders and Thread.sleep(350) to catch them. The behaviour pinned by this test doesn't change: choosing the second effect and saving must still emit a MusicEffectEvent with the rendered, changed voice. That existing assertion is the check that the refactor kept the flow intact.